Divider decorations on our lists are configured with bare 0 and 1 as the orientation argument, so a reader cannot tell which divider a call draws without looking up the decoration's constructor. In the user screen's two-decoration grid and across the other list screens, each call should say plainly which orientation it uses, and every divider should still draw exactly as it does now.

In the user screen, the personal-items RecyclerView gets two DividerItemDecoration instances with the line color. The first is passed 0 and the second 1, and the comment above them explains that this first argument picks which divider each one draws. The literals are opaque. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are probably 0 and 1, so behaviour should not change. That needs a new LinearLayoutManager import next to GridLayoutManager, and the comment needs to talk about orientation instead of "0 here and 1 below".

I'd rather reuse the framework constants than add our own constants to DividerItemDecoration, because the other list screens (search results, cart, find, seckill, coupons, the refund reason dialog) make the same calls and can share one vocabulary. I still need to check that the decoration really compares against these values and doesn't assume other numbers. A screenshot or decoration test should show both dividers drawing unchanged on the grid.